The PAI vitality index screen has no title bar. Users get no "PAI" heading and no back arrow, unlike the other detail screens. It needs the common toolbar, titled with the PAI string and with a back button. On the black theme the toolbar should be black and its title and arrow white, matching the display screen.

The binding class for this activity wires up the PAI value, date and range text views by id. It has nothing for the common toolbar, so the activity has no way to reach a toolbar and never sets one up. The layout probably already has an include with id `toolbar`, or needs one added. That still needs a check against activity_pai_vitality_index. I'll expose it as a `ToolbarCommonBinding` field built with `ToolbarCommonBinding.bind` on the view found by `R.id.toolbar`. That mirrors how the other fields are found through `findViewById`. It also gives the activity typed access to `tvTitle`, `ivBack` and `toolbarLayout`, so it doesn't have to look up each child by hand.

The activity then calls `initToolbar` with `R.string.main_pai` and back enabled. It tints `ivBack` with the toolbar icon colour. When `IS_NIGHT` is set, it paints `toolbarLayout` black. The test should check that the toolbar title equals `main_pai`. It should also check that the first child of the PAI value's parent still shows that same label, so the value still sits beside its label.